When nobody is signed in, tapping the finish button on the vocabulary training screen fails instead of moving on to the listen-and-repeat stage. A signed-out learner should still get to the next stage, and a test should keep this behaviour from breaking again.

In VocabTraining, the goFinishBut click handler builds a map with vocabState set to 1 and calls progressRef.updateChildren before it starts ListenRepeat. progressRef is assigned only inside onStart's sign-in check. With no signed-in user it stays null, so the click throws and ListenRepeat never opens. The simplest fix is to guard that one write: skip it when progressRef is null and still start the activity. A signed-out user has no progress node to write to, so dropping the write loses nothing. Making onStart assign a reference without a user would not help, because there is no user id to build the path from. SpeakTestOld has a similar problem, where a null userId is passed into child(), and it needs the same kind of guard.

The existing test already covers the signed-in path, where finishing opens ListenRepeat and writes vocabState 1. I'm adding a sibling test in StagesOneToFourTest that calls FirebaseAuth.getInstance().signOut() and sets SpeakitDialogs.currentDialogId to 5. It then opens VocabTraining, taps goFinishBut, and asserts that ".ListenRepeat" is what opens. The comment above the handler should also say that the write is skipped when signed out.